Across the dialog classes, the number passed to the constructors is used as the content view's width, yet the fields and parameters are called "height", "dialogheight" or the misspelled "with". Callers and readers are misled about what they are sizing. The names should say width, so the code describes itself and needs no comments correcting it.

In ChoseTimeDialog, the three-argument constructor stores its int in dialogheight. The one-argument constructor sets it to WRAP_CONTENT. onCreate then passes it as the first argument of ViewGroup.LayoutParams, which is the width, with the height fixed at WRAP_CONTENT. A comment warns that the "height" argument is really the width. That is the smell: the name contradicts the use. The same pattern runs through MyPayDialog, MyCityDialog and SendGiftCertificateDialog, and NoAddressDialog, UpdateDialog, MySetPwdDialog and MyOrderDialog carry the misspelling "with". I considered the other option the code suggests, passing the value as the height instead. That would change how every dialog lays out, and the values callers pass were probably measured as widths. So I keep the behaviour and rename instead: dialogwidth for the "dialogheight" classes and width for the "with" ones.

This is a pure rename, so nothing visible should change. Constructor signatures keep their order and types, so callers still compile. The one-argument constructors keep their current defaults: WRAP_CONTENT here and in SendGiftCertificateDialog, and 0 in MyPayDialog and MyCityDialog. That 0 is worth a separate look later. I trim the ChoseTimeDialog comment to what is still worth saying, that the height wraps, and fix the sibling comments and javadoc the same way. A check should confirm that the content width still equals the constructor argument and the height is still WRAP_CONTENT.